On the "my reports" screen, tapping a report row does nothing. The only way to see a report is the per-row download button, which saves the file and hands it to an outside viewer. Tapping a row that has a report should open it in the app's own PDF screen, with its file name shown. Tapping a row that has no report should still do nothing.

PersonalReportActivity sets up its PullToRefreshListView with Mode.BOTH and a refresh listener, but nothing listens for item clicks, so rows are inert. The app already has OpenPDFActivity, which shows a named PDF and downloads it. It probably takes "pdfurl" and "filename" extras, though I still need to check that against the activity itself. My plan is to attach an AdapterView.OnItemClickListener to getRefreshableView(), not to the pull-to-refresh wrapper, because the inner ListView is the one that dispatches item clicks. Inside the listener I take the item with parent.getItemAtPosition(position), not adapter.getItem(position). The pull-to-refresh list can add header views, which shift positions, and getItemAtPosition accounts for them. I cast the item to UserReportListInfo and start OpenPDFActivity only when info.IsReport is true, passing info.Report as the URL and info.ReportName as the file name.

The per-row download button stays as it is, so both paths have to keep working. The Me page also needs to reach this screen: the re_report row in MePersonalFragment gets a click handler that starts PersonalReportActivity. A test should go from the Me tab to the report list and click the first row. It should then check that OpenPDFActivity shows the report's name with a ".pdf" suffix and that the file is saved to external storage. A second case should check that clicking a row without a report starts no activity.